The usage response models can only be read through accessors with unclear one-letter names. The mappers that turn usage responses into graph items are full of calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell without looking them up which one is the usage type, the characteristic list, a characteristic's name or its value. This makes the bundle-usage logic hard to review and easy to break.

The models and the graph response they feed should use names that say what each field holds. Every mapper built on them should read naturally. The mapped output must stay exactly the same.

The mapper builds its graph list in two passes over the response's items. First it collects out-of-bundle entries: those with a characteristic named "Category_BundleUsage" whose value is "outOfBundle". Each becomes a GraphItem per usage type. Then it walks the in-bundle entries, where the same characteristic has the value "inBundle". Each in-bundle entry either merges into the first existing item of its type or is appended as a new item. The logic is reasonable, but every read goes through `response.a()`, `result.c()`, `result.d()`, `item.a()` and `item.b()`. The only way to know that `a()` on a characteristic is its name and `b()` is its value is to open the model. The two pass filters then look nearly identical on the page, differing only in a string literal.

The cause is in the response models themselves, not in this mapper's logic. So the fix is to give the wrapper, the item and the characteristic meaningful property names and update every reader. The wrapper's list becomes items. An item exposes usageType, usageCharacteristic and probably usageDate, which the other usage mapper parses. A characteristic exposes name and value. The GraphResponse constructor parameter is renamed to outOfBundleList so the call site says what it holds. In the sibling mapper, the GraphItem fields consumption, price and freeResource line up with the quantity, amount and noAmount names this mapper already uses. UsageDetail's title and indicator become description and secondDescription.

The code does suggest a bigger cleanup. The `characteristics?.find { ... }` lookup for "Amount" is repeated many times, and the DATA, SMS and VOICE builders in both passes are near copies. I could pull out a lookup helper or merge the passes. I'm deliberately not doing that here. A pure rename is trivial to review line by line, and mixing it with restructuring would hide any accidental change in behaviour. That refactor can come later, on top of readable names.

Since this is a rename, the conditions must come across exactly. The in-bundle filter checks value "inBundle" together with name "Category_BundleUsage", and the out-of-bundle filter does the same with "outOfBundle". The DATA outOfBundle flag comes from Quantity parsed as a double being greater than zero. SMS parses Quantity as an int. PREMIUM uses Amount as a double. VOICE compares Duration against VOICE_NO_DATA_INITIAL. noAmount stays the comparison of Amount with "0.0000", and the defaults "0", "MB", "00:00:00" and "" stay where they are. It would be easy to swap name and value in one of the many lambdas, so I'll check each `it.a()` becomes `it.name` and each `b()` becomes `value`.

Beyond this file, the model classes and GraphResponse must change together. UsageResponseMapper needs the same treatment. Anything that reads the response's old list property or GraphItem's old field names probably needs updating too, likely view models or UI binding code. If the models are deserialized from JSON, the serialized field names must stay bound to the wire keys and not follow the new Kotlin names. I still need to check how that mapping is declared.

Tests should pin the output, not the names. A response with one out-of-bundle DATA entry and one in-bundle DATA entry should give a single merged DATA item. Out-of-bundle items should come first, with in-bundle types not yet present appended after them. An in-bundle SMS Quantity "2" merged into an existing "3" should give "5". A DATA entry missing Quantity and unit should yield "0 MB". An Amount of "0.0000" should set noAmount. An entry tagged with neither category should be dropped. Running these before and after the rename confirms it is behaviour-neutral.